The navigation builder for the home screen stores its state under names that do not describe what the values are. A connection flag is called `isModerator`, the province-selection callback is called `mapState`, the active talker is called `userName`, and the settings and logout callbacks are called `primaryState` and `secondaryState`. The class takes many positional arguments of the same type, so these names make wrong wiring easy and hard to spot in review. I want every field and parameter named for what it holds, and the route registration easier to read. Navigation behaviour must not change.

The builder takes 29 positional constructor arguments and copies each into a final field. Its `invoke` then copies most of those fields into final locals, null-checks some of them, and registers four destinations: "home", "radar", "channel" and "settings". Each destination gets a route object built from a subset of the values. Many of the field names are generic or misleading. `primaryState` and `secondaryState` are the open-settings and logout callbacks. `locationState` and `mapState` are the channel-selected and province-selected callbacks. `isModerator` and `isMapVisible` are the connected and sharing flags. `mapHandler` is a `MyLocation`. `extraInfo` is a photo URL. `tabIndex`, `provinceCode` and `cityCode` are the province index and the selected province and city. `userName` is the active talker. I am reading these meanings from how the values are used and what callers pass in. Before I commit to the names I want to confirm them against the call site and the parameter order of the route constructors.

The fix is a rename, and the argument order stays exactly as it is. The constructor doc comment already warns that swapped same-typed arguments compile silently and feed the wrong route. If I reordered anything, every caller would have to change, and a mistake would not show up at compile time. Keeping positions fixed means existing call sites, which are positional, stay correct with no edits. The parameter of `invoke` also gets a descriptive name in place of `obj`.

In `invoke` I will drop the locals that exist only to be passed straight into route constructors, and read `this.x` at the point of use instead. I considered keeping the locals under the new names, but they add seventeen lines and do nothing. The fields are final, so reading a field directly gives the same value a local copy would. The existing comment says routes capture values from construction time, and that remains true. The locals that carry an `Intrinsics.checkNotNullParameter` call stay as they are, so the same values are still checked. The values that were never checked, such as the callbacks, flags and `photoUrl`, `province` and `city`, stay unchecked. I won't add checks here, because that would change behaviour.

The main risk is transposition inside the route constructor calls. `HomeRoute` has to receive activeTalker, channel, selectedIndex, onOpenSettings, onLogout, onlineUsers, isConnected, onChannelSelected, activeModeratorId, myUserId, channelList and onProvinceSelected, in the same slots the old names occupied. `SettingsRoute` has to receive photoUrl, provinceIndex, province, cityIndex and city where extraInfo, tabIndex, provinceCode, cityIndex and cityCode were. `RadarRoute` keeps `activityRef` and not `activity`. I'll check each slot against the previous name one by one. The comments above the home and radar registrations mention "moderator flags", "both observable states" and "map visibility", so they need rewording to match the new names.

Nothing outside this class should need to change, because only names change and order does not. It is still worth searching for anything that reads these public fields by name, since they are public final. Any such reader would stop compiling and would need the new name.

A test should build the builder with distinct sentinel values in every position, including separate instances for the two `HomeActivity` arguments, two different `Function0`s and two different `Function1`s. It should then invoke the builder against a graph and check that each route received the expected object in each slot. The cases worth pinning down most are the ones easiest to swap: onOpenSettings against onLogout, onChannelSelected against onProvinceSelected, province against city, and activity against activityRef for radar and settings.